After the post-update dialog appears on the Partyboost dashboard, the speaker's MAC stays recorded as a device still verifying an OTA update, so the prompt can probably return on later visits. Once the dialog is shown, that device should no longer be marked as verifying.

Right after `updateDialog.show(...)`, the code calls `PreferenceStore.putValue("verifying_ota_devices", mainDevice.getMacKey(), this)`. That writes the entry again instead of clearing it. The comment above the call says it runs only after the dialog is shown and uses the same MAC that picked the stored version. So this is the point where the verifying state should end. I'll change the call to `PreferenceStore.removeEntry` with the same key and MAC. Because the call still sits after `show`, an early return before the dialog leaves the entry in place. A test should show the entry for that MAC is gone after the dialog appears, and that other devices' entries are left alone.

The Analytics import also needs updating. Other activities now import `com.quavorio.jblconnectplus.util.Analytics`, so this file should match. The `DeviceImages2` import stays as it is. Any call sites here that use old Analytics method names, such as `trackEvent`, still need a look.